The activity screens disagree about which BaseActivity hooks they override. Some use getContentLayoutResId and getToolbarView, others getLayoutResId, initViews and getToolbar. OrderManageActivity should match the single layout, init and title-bar API the other screens are moving to, so it builds against the unified base class.

OrderManageActivity currently overrides getContentLayoutResId to supply order_manage_activity. In initView it calls getToolbarView() to set the title "申办记录-" plus the org name and the right-hand text "关闭". The sibling activities use a mix of names: getLayoutResId, initViews with an explicit initToolbar(), getToolbar() and getContentLayoutResId. They are all being moved onto one set of BaseActivity hooks, getLayoutId, initView and getTitleBar. This class already overrides initView, so only the layout hook and the two title-bar calls need renaming. Keeping the old names as aliases in the base class would leave the inconsistency in place, so I'm renaming everything outright.

The title text, the null check on App.getAccount() and the "choice" tab logic stay as they are. Other activities that override the old hooks will stop compiling, so I need to sweep the remaining screens. A quick check that the title and right text still appear when the account is null covers this screen.